The Compose screens in this file spell out fully-qualified names inline, such as androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.shape.CircleShape, inside modifier chains. That makes the chains noisy and inconsistent with the rest of the code. The comment above the FilesScreen header also points to "the example above" with specific numbers that nothing nearby shows. I want the code tidied so it reads cleanly and the comment is accurate, with no change in behaviour.

Right now Page, FilesScreen and NotebookScreen each call verticalScroll with androidx.compose.foundation.rememberScrollState() written out in full. The bullet Box in NotebookScreen clips with androidx.compose.foundation.shape.CircleShape, also written out in full. These are the same symbols an import would give, so I can switch every call site to the short names rememberScrollState and CircleShape. That means checking the import block at the top of the file and adding imports for androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.shape.CircleShape if they are not already there. I also need to make sure no other symbol with the same short name is imported, so nothing ends up ambiguous. Using imports, rather than keeping the qualified names or adding a local helper, matches how the rest of the Compose calls in these screens are written, such as verticalScroll, padding and Arrangement.

The comment over the TopBar in FilesScreen says the header shows 3 while two cards are displayed "in the example above". No such example sits next to it, so the comment misleads. I'll restate the actual point: the count is c.state.evidence.size, which includes items hidden below, so it can be larger than the number of cards shown. The count expression itself stays as it is. This is purely a cleanup, so no new test is needed. A build confirms the imports resolve, and the existing screens should scroll and render the same as before.